The login fragment cannot reach the account manager that performs the login, nor an app-wide session store, through the root component: it has no names to ask for them by. It should be able to get the same account manager the rest of the app already uses, plus one session store shared across the app, so login state is not split across several separate objects.

The root component already keeps a block of alias providers that give fragments and views their own names for existing bindings. For example, repositoryProvider simply points at vennConfigProvider. The account manager that logs in, which I understand to be the binding with id 98, is already reachable through addressServiceProvider. So I alias a new login-manager name to that same provider instead of adding a new switching-provider case. That way the login fragment gets whatever instance the existing provider hands out, and no second instance appears. Because this is a plain assignment, addressServiceProvider must already be assigned at that point in the constructor. I still need to check that ordering.

There is no existing binding for a session store, so I build one SessionStore up front and wrap it with InstanceFactory.create. That gives exactly one instance for the component's lifetime without needing a DoubleCheck around a new provider case. What the constructor argument 0 means is unclear to me, and I leave it as it is. The fragment-side component still has to read these names, much as ScopedComponent reads typefacesProvider for the product page. A test should check two things. The login-manager name should return the same object as addressServiceProvider. Repeated get() calls on the session store name should return one identical instance.